The generated Dagger component for the app exposes a builder type called AppComponentBuilder. The factory classes it calls are named with an underscore form, such as WiFiAdmin_Factory. Both break from the naming the rest of the project uses, which makes call sites read awkwardly and leaves the generated-looking names out of step with the code around them. The component's public builder() entry point and its wiring should follow the project's conventional names. Behaviour should stay exactly the same, including which objects are shared singletons.

Right now DaggerAppComponent.builder() returns AppComponent.AppComponentBuilder. The private Builder class implements that interface, and its application(Application) method returns that type too. When the component is initialised, it wraps WiFiAdmin_Factory, NetworkSpeedHelper_Factory and ApiService_Factory in DoubleCheck.provider. The comments stress that wrapping, because it is what makes one WiFiAdmin, one NetworkSpeedHelper and one ApiService instance shared across activities and fragments. Callers only ever see the interface, since Builder is private.

I want the builder interface to be called AppComponent.Builder and the factories to be WiFiAdminFactory, NetworkSpeedHelperFactory and ApiServiceFactory. I'll change the return types, the implements clause and the Javadoc that names the builder, and I'll leave every DoubleCheck wrapper exactly where it is so the scoping stays the same. Keeping a type alias or a deprecated AppComponentBuilder would be gentler on callers. But Builder is private and builder() is the only public entry point, so a clean rename is simpler. One wrinkle is that the nested private class is also named Builder. Inside DaggerAppComponent I have to fully qualify the interface as AppComponent.Builder so it isn't confused with the private class.

Other files have to move in step. That means the AppComponent interface itself, the three factory classes, and probably the Application subclass that chains builder().application(...). I should still check whether any other code refers to the old names. A test should build the component through builder() and check that the injected WiFiAdmin, NetworkSpeedHelper and ApiService are the same instance at every injection site.